The band-picker composable's restart holder still types its band callback as the unclear one-argument type `x10`. The other settings and hotspot screens now use standard Kotlin function types. Because of this, callers holding a `Function1` cannot pass their callback straight through, and the code stays hard to read. It should accept a plain `Function1` like its neighbours.

BandOptionsRestart is the Function2 restart holder for the band options. It stores the NetworkPolicy band, colours, a vietnamese flag, flags, and onBandChange, which is typed `x10`. The surrounding callbacks are moving off `x10`/`m10` onto `kotlin.jvm.functions.Function1`/`Function0`. That includes RoomSettings' onHotspotBandSelect, HotspotCardRestart, BandSelectLambda, and ToggleLambda's kind 12 that picks BAND_24GHZ. So this holder would otherwise be the one place still demanding `x10`.

I only retype the field and the constructor parameter to Function1 and add the import. The assignment and the other fields stay as they are. A wrapper adapting Function1 to `x10` would keep the unclear type alive, so I won't add one. I still need to check the rest of the class body: any `onBandChange.h(...)` call must become `invoke`, and the restart call must pass the same Function1 through. A test should confirm that recomposing the band options with a Function1 callback still delivers the chosen NetworkPolicy to it.